The boot (splash) screen needs a way to show just one ad per launch, rotating through the ads, instead of always behaving the same. Whether a build uses this mode should come from build resources. That way different product flavours can differ without code edits.

MainActivity already exposes static build-mode queries like isLegacyBuild(), which just returns false. For the one-ad-at-a-time boot behaviour I want a similar static query that the splash code can call. It should read a boolean resource rather than being hardcoded, so each flavour can set it in its own values. Since callers may not hold a Context, I read it through x.app(), the application that App.onCreate initialises with x.Ext.init. That means importing org.xutils.x here. The splash screen itself still needs to consult the new query and rotate the ad it shows; that logic lives elsewhere and needs a look.

While I'm in this file, the 1824 handler refers to SharedPrefsHelper.PrefsEditor. The helper's nested class is named Editor, so that reference has to change to compile. A test should check that the query reflects the resource value. It should also check that the category JSON still lands in the user prefs.